In a chat room, when the relay session restarts with the room open (for instance when the sync service is stopped as part of the app's recovery), the header's state line switches to "Typing" and stays there. A finished poll reports a passing state, but the room never goes back to showing the user as "Online". The game room already lets such states pass after three seconds. The chat room should behave the same way: "Typing" shows briefly, then the line returns to "Online" on its own.

Right now `updateHeaderState` in FragmentChatRoom just sets the header state text from `getStateText(state)` and makes it visible. States 1 and 2 are meant to be passing, since a finished poll reports state 1. Nothing ever puts the line back to state 3, so after the chat client restarts, "Typing" stays in the header for as long as the room is open. The game room already handles this with a three-second reset, and I want the chat room to match it.

The change is a retained Runnable field that calls `updateHeaderState(3)`. Each time a state arrives, `updateHeaderState` first removes any pending reset from `headerStateText`, then posts a new one with a 3000 ms delay if the state is 1 or 2. Posting on the view itself ties the callback to that view. Removing the callback on every call covers two cases. Repeated passing states keep extending the window rather than stacking resets. A real state that arrives in between cancels the reset so it cannot overwrite that state. The reset calls `updateHeaderState(3)`, and 3 does not post again, so it does not loop. The early return when the activity or `headerStateText` is null still applies, so a detached fragment does nothing.

The test goes in ChatJobTest, once the room is open and the header reads "Bob". It stops the current account's chat client through `SessionManager.getCurrentAccount().getChatClient()` and waits until `txtHeaderState` reads "Typing". Then it idles the main looper for four seconds with `ShadowLooper` and asserts the line reads "Online". This confirms both that the passing state appears and that it is cleared. The class Javadoc needs a line describing this job.